Config can only hold flags and level today. Callers need it to carry a text with a helper and a limit, with a short form that picks sensible defaults. They also need a simple way to read a saved integer setting, with a clear result when nothing was ever stored.

Right now Config holds a flags byte and a level, and offers checks like isLevelAdvanced, which is true for levels 23 through 25. It has no place for a text, the Helper working with it, or a limit. It also has no way to read a persisted setting. I'm adding text, helper and limit fields with two constructors. The one-argument form fixes helper to Helper.DEFAULT and limit to 20, and the Javadoc says so, so callers don't pass those every time.

For settings, I'm keeping each int in a record store named after its key. getInt opens the store without creating it, reads record 1 and decodes it with DataInputStream.readInt. Any exception gives -1: a missing store, a missing record, or data too short to read. So -1 is ambiguous if someone really stores -1. Tests should cover the defaults of the one-argument form and getInt returning -1 for a key that was never saved. If reading the record throws, the store is not closed, which probably still needs a look.